The sequence-diagram drag-and-drop mode still reaches the diagram context, the drawing layer and the edit-state manager through the old capitalized references. The other diagram modes, such as line creation, combined-fragment creation and mind-map topic creation, now use the per-instance collaborators that each mode holds. This one mode is out of step with its siblings and with the shared mode infrastructure. It should be brought in line. Drop acceptance, placement of interaction uses and classifier roles, lifeline outlining, cleanup and cancel handling must all behave exactly as they do today.

At present, SequenceDiagramDnDMode reads the current diagram, the component and the frame through `DiagramContext`. It adds and removes outline figures through `DrawingLayer`. It refreshes and clears state through `EditStateManager`, using `invalidate`, `repaint`, `clearSelection`, `clearHighlight` and `clearStatus`. The sibling modes I am looking at have moved to lowercase instance collaborators: `diagramContext`, `drawingLayer`, `editStateManager` and `coordinateConverter`. This mode still uses the older capitalized form, which is unclear in origin and no longer matches how the base modes expose these objects. That mismatch is the whole need. Nothing about drop behaviour is meant to change.

I will switch every access to the instance fields and keep the surrounding logic untouched. The sequence-diagram check stays as it is: it compares the dropped data against `diagramContext.getDiagram()`, so a diagram still cannot be dropped onto itself. Both placement commands, `CreateInteractionUseDnDCommand` and `CreateClassifierRoleDnDCommand`, still get their diagram from the context and fire their `CommandEvent` against the context's component. The outline pass still iterates the diagram's presentations. The cancel path still fetches the `DiagramViewElement` from the frame before calling `endDrop(null, true)` and disabling it.

The manager calls need more than a rename, because the instance manager's vocabulary differs from the old one. Where CreateLineMode once called `reset` it now calls `clearFeedback`, so `clearHighlight` in `cleanupMode` maps to `clearFeedback` here. For refreshing after an outline figure is added or removed, the sibling modes call `editStateManager.repaint()` where they once had separate update and repaint steps. I will follow that pattern and not invent an `invalidate` equivalent, since I have not confirmed that one exists on the new manager. `clearSelection` and `clearStatus` keep their names. On the figure side, `addFigure` and `removeFigure` map directly onto `drawingLayer`.

One alternative would be to keep static-style helpers and delegate from them. The other modes have already committed to instance fields, though. Keeping a second access path for this mode alone would leave two ways of reaching the same layer and manager, and the next change to either would have to touch both. A plain one-for-one move to the instance fields is the least surprising option. Other files that still use the capitalized references will need the same treatment, and I should search the project for any remaining ones.

There are edge cases in the outline logic. A role is outlined when its centre x lies between location.x and location.x + 80 inclusive, and loses the outline otherwise. Removal pulls the figure out of `roleFigures` before taking it off the layer, so a role that was never outlined must still return early rather than pass null to `removeFigure`. `cleanupMode` walks every stored outline and removes each one from `drawingLayer` before the map is cleared. That ordering matters, or stale rectangles would stay on the layer after the mode ends. The cancel branch must keep capturing the view element before `endDrop`, since ending the drop may change what the frame reports.

Tests should pin down several things. Dropping a sequence diagram onto itself is refused and onto another diagram is accepted. With location.x at 200, a role centred at 250 gets an outline and one at 290 does not. After `cleanupMode`, no outline figures remain on the drawing layer, and selection, feedback and status are cleared. A cancelled drop places no models and leaves the view element disabled. Each command should receive the context's current diagram and the drop location.